The chat message view holders call a shared text-rendering helper through the class `b_2` and its method `U`. Those names say nothing about what the code does. The holders also import models, resources, utilities, listeners and the image loader from package paths that no longer agree with each other or with where those classes now live, so the holders are hard to read and fall out of step with one another. Point every holder at the readable helper name and at the current, consistent packages. Rendering behaviour must not change.

Today ActionMessageViewHolder sets its title with b_2.U, passing the text view, the message text and isBot. When the card message is present it calls the helper again with the unescaped entity message and true. Its imports are a mix of package roots. ChatMessage and BotAction come from models, the resource holders from core, TimeUtil and ViewUtils from common, and MessageActionListener from callbacks. Sibling holders use yet other roots, such as app.chat.core, app.chat.common, resources, images and util. The cause is drift: the same classes are referenced under several package names, and the helper's name tells a reader nothing.

I am settling on one set of names. The helper becomes MessagesView.setMessageText, which keeps the same three arguments. Models come from model, resources from res, TimeUtil from app.chat.util, ViewUtils from utils, listeners from listeners, and the image loader from imaging. I am not adding local wrappers or aliases, because the other holders already call the helper directly. Renaming at every call site keeps them alike. The arguments and their order stay exactly as they are, so linkification and the early return when the meta or card is null behave as before. The comment about the title being set before the meta checks still holds.

The same rewrite has to land in RichMessageViewHolder, ChatActionHolder2, ActionMessageViewHolder2 and WidgetMessageViewHolder. Some of those call the helper through a fully qualified name. ActionMessageViewHolder2 also switches its parent from BaseMessageViewHolder to BaseMessageHolder. That base class needs a check that it still offers bindChat and the fields that holder uses. A compile of the whole module is the main check. A simple bind test per holder should confirm that title and subtitle text still render, and that the card-less early return still leaves the title set.